In MediaResolver, resolveStreamable copies its url parameter into a local lStr for no reason and then uses only that copy. The redundant alias makes the method harder to read. It should work directly on url, and its behaviour should stay exactly the same.

Right now resolveStreamable assigns url to a local String lStr. It never reassigns either one, so lStr is only a second name for the same immutable string. The method takes the index just past the last slash. If that index is at or beyond the string's length, meaning the URL ends in a slash or is empty, it reports NOT_FOUND_404 through notifyError and returns an empty string. Otherwise it fetches the Streamable API JSON for the trailing id.

The fix is to drop lStr and call lastIndexOf, length and substring on url itself. I'm not introducing a helper to extract the id, because this is the only place in the method that needs it and the goal is less indirection, not more. The bounds check and the substring range stay identical, so the empty-id case and a URL with no slash at all behave as before. If a test exists, it should confirm that a trailing-slash URL still yields the 404 notification and an empty result.